The custom confession dialog and the text input dialog share one generic chat-input view holder. It can be built from two unrelated sets of views, so listeners that cast to it cannot tell which dialog they hold. Each dialog should have its own holder, matched to its layout.

Right now CustomConfessionDialogFragment builds a ChatInputBinding from six views: cancel, closeBt, confirm, inputEdit, inputEditBg and inputLimitTips. InputTextDialog builds the same class from three views: backView, inputEdit and sendBtn. The listeners cast an untyped object back to ChatInputBinding and then read fields such as editText. DelegatingClickListener does this in case 1 and ClickDispatcher in case 7, and they can't tell which dialog they are holding. Adding more fields to the shared class would keep that confusion. So I'm giving the confession dialog a holder of its own in its package, com.aldavia.boba.room.dialog, which is why the fragment no longer needs an import. The input text dialog gets a separate holder as well.

Callers read the field as editText while the fragment uses inputEdit, so the new holder has to expose both names for the same EditText. ConfessionInputHandler, DelegatingClickListener and ClickDispatcher must cast to the new type, and the DispatchRunnable and watcher on the input-text side change the same way. I still need to check that nothing else refers to ChatInputBinding before I drop it. A test should check two things. First, the confirm click with empty text falls back to hintText. Second, the focus and keyboard click acts on the same field the hint was set on.